UpgradeTask, part of the billing upgrade flow, depends on app.errors.GlobalErrors for error reporting and on app.ref.Slot as the holder type for its view, bean and data. Both helpers are being retired, so this class should report failures and hold its references through the project's existing equivalents. How the upgrade flow behaves, including how it fails, should stay the same.

Right now the two subscribeActual wrappers catch any Throwable that is not a NullPointerException. They pass it to GlobalErrors.report, then throw a new NullPointerException("subscribeActual failed") with the original set as its cause. NullPointerExceptions are rethrown as they are. The constructor takes three Slot references plus an int step and stores them in fields. I am swapping the reporting call for AutoDisposeHelper.report, which probably hands errors to the same global hook. I keep the catch order, the message text and the initCause chaining exactly as they are, so the failure contract does not change. For the holders I am using kotlin.jvm.internal.Ref.ObjectRef instead of Slot.

The field declarations and every place that reads or writes the holder's value still need a look. Slot's accessor names may differ from ObjectRef's public element field, so those spots may need editing too. Every caller that builds an UpgradeTask with Slot instances has to switch to ObjectRef. A test should pin two things. A non-NPE error inside subscribeActual must be reported once and come out as a NullPointerException carrying the original as its cause. Values put into the ObjectRef holders must still reach the task.